The calendar effects provider has casts that do nothing. Null is cast to int[][] when the cached day counts are reset, and the domain's size and count are cast to int. They add noise, and they probably raise "unnecessary cast" warnings. I want the class rid of these casts with its behaviour unchanged. Resetting the cache, building regressors and computing the per-period values must work exactly as they do now.

The day-count cache m_days is cleared in three places: when the country-specific special calendar is set, in setSpecialCalendar, and in initDomain when the domain changes. Each clears it with an explicit (int[][]) cast on null. Assigning null to an int[][] field needs no cast, so it goes without any change in meaning. The cache is still rebuilt lazily through days(). The Easter cache is still kept on a calendar change and cleared on a domain change.

The other two casts are (int) m_dom.getSize() in the regressor loop and (int) m_dom.getCount() where the result array is sized. I only drop these if both methods already return int. If either returned long, dropping the cast would fail to compile rather than narrow silently, so the build checks this, but I still want to confirm the return types. Values stay the same, so no new test is needed. The existing tests on regressors and period values should pass unchanged, and a test that changes the special calendar or the domain should still get freshly computed day counts.